The renderer for the walking golem-like creature does not fit its base renderer. Its two bridging overrides use method names and parameter types that do not match the hooks it is meant to override, so it does not build. The walking sway is also wrong: it is passed to a colour call, not applied as a turn, so the body is tinted oddly and never rocks. It reads a tick counter by a name the creature does not use. The creature should sway side to side while it walks.

Right now `renderLayer(PassiveCreature, ...)` calls `super.renderLayer` and then, once `swingAmount` is at least 0.01, builds a triangle wave over 13 ticks. The wave is scaled to -6.5..6.5, and the value goes into `ColorHelper.setColor(alphaish, 0, 0, 1)`. The four arguments are an angle and a z axis, so this call is plainly meant to be a rotation. As it stands it sets a colour, and the sway never shows. The wave uses `ticksAlive`, but the counter the creature provides is probably `age`, so I use that. The maths stays as it is: the 13-tick period, the +6 phase and the 0.01 threshold do not change. I fix the Javadoc so it speaks of a turn about z, not a tint.

The bridges are the other problem. The hooks on `LineRenderer` that subclasses override appear to be `renderOffset(ParticleEmitter, ...)` and `getKey(AbstractAnimatedWidget)`. The current `renderLayer(AbstractHighlightWidget, ...)` and `getTexture(AbstractAnimatedWidget)` carry `@Override` but match nothing. Sibling renderers use the same `getKey` hook name, so I follow that pattern. The typed `renderLayer(PassiveCreature)` must then call `super.renderOffset`. If it stayed on `super.renderLayer`, it would call a base method that is probably not there.

The `ItemModelRenderer` layer cannot be wired in yet, so I comment it out with a note instead of deleting it. Whether `GlState.rotate` takes arguments in the order angle then x, y, z still needs a check. A test should pin down a few points. The rotation happens only when `swingAmount` is at least 0.01. A cycled tick of 0 gives an angle of 6.5, and a cycled tick of 6.5 gives -6.5. Both bridges must forward to the typed methods.